The course assignment screens have no test for refusing empty input. A user can tap save on the submission form without choosing a file, or tap save on the file upload screen with nothing picked. In both cases the app should show a warning toast and leave the server untouched: no draft file stored, and the submission still at status "new". A regression test should lock this behaviour in.

The existing tests in CourseAssigmentActivityTest cover the happy paths, and the last one covers deleting a comment. None of them check what happens when the user saves with nothing filled in. On the create screen, CourseCreateAssigmentActivity's btSave should produce the toast "Lengkapi inputan / Pilih file dahulu". On the upload screen, CourseFileAssigmentActivity's btSave should produce "Harus pilih file". I'll open the assignment through the existing openAssignment helper, tap "Create Submission", and wait until "Maksimal jumlah file : 2" appears. That way the form is loaded before I press save, and a toast from an unloaded screen can't produce a false pass.

ShadowToast.getTextOfLatestToast is the simplest way to read the warnings, so the class needs that import. Reaching the upload screen goes through btFile and AppStart.next, the same pattern the other tests use.

Toasts alone don't prove nothing was sent, so the test also checks the stub store. The "draftFiles" list should be empty, and the submission for user_id 501 should still have status "new". That catches a save that warns the user but posts anyway.

I should double-check that "draftFiles" and "submissions" are the collection names the stub server really uses. I should also confirm that user 501 is the signed-in user in openAssignment.